The native splash ad class, and the other native ad classes near it, use local and field names that are hard to read and don't match each other. The ATNative field is called atNatives though it holds a single object. The animation variable is named after a different ad's button. Some locals carry an m prefix. One layout uses raw -1 values where the named constants belong, and there is a cast the compiler doesn't need. I want these cleaned up to one consistent, readable style with no change in behaviour, so the ad classes are easier to maintain and compare.

In NativeSplashAd the single ATNative instance lives in a field named atNatives. doLoad builds it with a network listener. onNativeAdLoaded pulls getNativeAd from it. The request path sets localExtra with key_width and key_height and then calls makeAdRequest. canvasView returns early when the field is null. The plural name suggests a collection, which is misleading, and the sibling classes NativeTmpIntersAd and NativeIntersAd already call their field atNative. I'll rename it to atNative everywhere it appears in this file: the declaration, the assignment in doLoad, the getNativeAd call inside the anonymous listener, the null check before setLocalExtra/makeAdRequest and those two calls, and the guard in canvasView. The listener reads the outer field and not a captured local, so renaming it changes nothing about when the field is read.

The self-render method has several names that either copy another class or use an m prefix that doesn't fit a local. The AnimationDrawable from the call-to-action button is called mar_inters_click_btnAnimation, which names the interstitial button id and not mar_splash_btn. I'll call it callBtnAnimation. The fallback ATNativeImageView, created when there is no media view, becomes imageView. The click list passed to setClickViewList becomes clickViewList. The (LinearLayout) cast on findViewById for mar_splash_layout is redundant, because findViewById is generic and infers the target type. Dropping it keeps the same runtime check through the implicit cast at assignment.

In doShow the LayoutParams are built with -1, -1. That equals MATCH_PARENT, but the literal hides the intent, and the same file already uses ViewGroup.LayoutParams.MATCH_PARENT for the FrameLayout params. I'll switch to the constants. ViewGroup is already imported and used in this file, so no new import is needed.

I could fold in other improvements the code hints at. One is the unconditional AnimationDrawable cast, which throws if the background is of another type. Another is the code after the callbtn block that the comment says runs even when the button is missing. I'm deliberately leaving both alone, because this pass is purely a rename and readability cleanup. Mixing in behavioural fixes would make it harder to confirm that nothing changed. The Chinese comment "自渲染" stays as it is.

The same cleanup spans the related classes. NativeLucencyAd gets atNative, isShow and lastPauseTime, plus pausedMillis for the paused-time delta. Its log messages wrongly say "NativeSplashAd", and those get corrected to its own class name. NativeTmpIntersAd gets adRevenue, setCustomLayout2 renamed to setCustomLayout, and an unused click-view list removed along with the RequestBuilder import it no longer needs. NativeIntersAd gets adRevenue and params. I still need to search the project for any other reference to the renamed setCustomLayout2 or the old field names, in case something reaches them another way. They are private, so that is probably nothing.

Since nothing should behave differently, testing amounts to confirming equivalence. The project should compile cleanly. A splash load should still reach onLoad(false, null) when getNativeAd returns null. The request should still carry the same key_width and key_height values. doShow should still attach a full-size view only when it has no parent. The click list should still contain exactly the text layout and the image area, leaving out the close button. A quick manual run showing a splash ad, with and without a media view, would confirm that the rendering and click binding are unchanged.